The view binding class for the verification screen declares that it implements Unbinder, yet it never clears the views it binds and keeps no reference to the activity. It also calls short helper names on Utils, such as f, that do not match the descriptive ones the binding library uses. Screens that bind this activity need proper unbinding, so their views can be released and a second unbind reports an error instead of passing silently.

Today the constructor of VerificationActivity_ViewBinding assigns five fields on the activity: verificationCodeText, reagentNumberText, verifyButton, verificationDescriptionText and sendAgainText. Each goes through Utils.f with a resource id, a quoted label and an expected class. The class says it implements Unbinder but has no unbind method and stores no reference to the target. That means there is nothing to clear the bindings later, and the lookup calls go through a helper name that is unclear.

I'll follow the pattern I'm applying to the sibling bindings, such as InquiryResultFragment_ViewBinding and TransferTimerAlertDialog_ViewBinding. I keep a private target field set in the constructor and switch each lookup to Utils.findRequiredViewAsType with the same ids, labels and classes. Then I add an unbind override. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls the stored target and then nulls every bound field. I could keep the short helper names and only add unbind, but the other bindings are moving to the descriptive names, and matching them keeps the files consistent. This screen has no click listeners, so no DebouncingOnClickListener or doClick change is needed here.

The header comment asks that each label match its field name, and I keep all five labels unchanged. A test should check three things. All five fields are set after construction. unbind sets them back to null. A second unbind throws the "Bindings already cleared." exception. The remaining binding classes still need a look so that every one gets the same treatment.